The converter screen, like the app's other screens, is built on appcompat types and calls with unclear short names instead of the public activity and action-bar API. It should use the standard names so readers know it hides the action bar, with no change in behaviour.

Today converterActivity extends androidx.appcompat.app.n and implements AdapterView.OnItemSelectedListener. In onCreate it fetches a bar of type androidx.appcompat.app.a1 through this.l(), passes it to Objects.requireNonNull, and calls q() on it. The names n, a1, l and q are unclear, and the local is called toolbar even though it holds the action bar. I am replacing them with AppCompatActivity, ActionBar, getSupportActionBar() and hide(), and renaming the local to actionBar. The same swap is needed in MainActivity, LogInActivity, FuelActivity, DetailsActivity, NotificationActivity, SignUp_Activity and SetupYourProfileActivity. MainActivity also swaps androidx.appcompat.app.b0.l(locales) for locales.get(0).

On the edge case, this screen keeps requireNonNull, as FuelActivity and MainActivity do, so a theme with no action bar still fails here. Most of the other screens null-check instead. I am keeping each screen's current handling so this stays a naming-only change. A test should open the converter, check that the action bar is hidden, and check that the spinner's item-selected callback still runs and the NavigationHelper listeners are still set up.